Several dialogs size their windows with bare numbers, such as setLayout(-1, -2), and then need comments to say what the numbers mean. PlayerExplainDialog is one of them. The sizing should be readable on its own, using the named layout constants. The way the dialogs behave on screen must stay exactly the same.

In PlayerExplainDialog.onCreate, the window gets bottom gravity. The attributes are then set with lp.height as MATCH_PARENT, and the background is made transparent. Finally, window.setLayout(-1, -2) overrides the size. Those literals equal MATCH_PARENT and WRAP_CONTENT, so the sheet ends up full width and only as tall as its content. The comment has to spell out "-1, -2" because the call gives no hint what the values are. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These hold the same values, so the call order and the result stay as they are. ViewGroup is already used in this file for lp.height, so no new import is needed.

I'll also drop the "(-1, -2)" from the comment so it doesn't repeat the magic numbers. The same cleanup applies to LiveReplayGoodsDialog, which uses the same pattern. It also applies to DeliveryTimeDialog, where setLayout(-1, -1) becomes MATCH_PARENT for both sides; that file needs the ViewGroup import, and its explanatory comment can go. Since the values are equal, no behaviour changes. A check would at most confirm that the sheet is still full width and wraps its content at the bottom.